The level-data tool's comments and constant names still use the engine's old short, meaningless identifiers. The file header says "v's own data", the vd field list says m_uS and m_cyS, routes refer to v._acanar_BIIV, the class-table comment points at v._newActor and v.m_aCar_B, and two class constants are named C_AM and C_AI. The engine classes and members have since been given descriptive names. This tool should read consistently with them so that anyone checking the data format against the engine can find the right code. The bytes the tool writes must not change.

The tool writes two binaries. vd holds the class table, texts and counts, and l0 holds level 0. Its Javadoc describes both formats, and it cross-references engine members by their current short names. It calls the owner "v" and names the two vd shorts after the class table m_uS and m_cyS. It says route commands work as in v._acanar_BIIV. The CLASSES comment cites v._newActor for the AI id and v.m_aCar_B for the class flags. The inline comments next to the writeShort(13) and writeShort(14) calls repeat m_uS and m_cyS. In the level builder, the boss-like actor is built with C_AI and the arena's second enemy with C_AM. The comment about arena saves refers to "y".

Those names no longer help anyone. The engine is now Engine, and the two animation ids are m_effectsAnim and m_respawnAnim. The route interpreter is Engine.resumeRoute, actor creation is Engine.newActor, and the flag table is Engine.m_classFlags. The sibling game-data tool is getting the same treatment. In its animation list, id 7 is Grabber and id 9 is Teleporter, and the arena zone is Arena. Class 5's default animation is 7 and class 7's is 9, so C_AM should become C_GRABBER and C_AI should become C_TELEPORTER. Keeping the two tools' vocabulary the same matters, because their comments describe one shared id space.

I could leave the constants alone and only fix the prose. But "AM" and "AI" would then be the only spots still tied to the old names, and "AI" is easy to confuse with the "ai id" column in CLASSES. I'll rename the constants as well. They are static finals in this one tool, so the rename stays local. I also need to find every use in the file. The uses I know of are the two enemy(...) calls, and the main risk is a use I miss, which would stop the file compiling. The numeric values stay 5 and 7, and CLASSES is not touched. That includes the {98, 16, -1} entry for the arena and the duplicate {6, ...} gunner entry.

Nothing in the output may move. The writeShort values 13, 14 and 15 stay as they are, only their comments change. The enemy coordinates and the e2[38] = 1 assignment stay too. The format description keeps the same field order and types, with only the field names swapped. "Boss-like ai" becomes "boss-like Teleporter", which names the class rather than a generic AI. The arena comment now says Arena keeps no registration in a save, so the last route still registers the enemies whenever the player is inside.

The other changed file already uses the new names. Other tools or docs that mention m_uS, m_cyS or the one-letter class names probably need the same pass. That is worth a project-wide search, but I shouldn't assume anything about files I haven't opened.

For checking, the useful test is byte-for-byte stability. Run the tool into a scratch resources directory before and after the change and compare bin/vd and bin/l0; they should be identical. Loading level 0 in the game is a quick extra check, to confirm the Teleporter and Grabber still appear where expected and the arena locks and unlocks as before.